The entropy features keep the same two pieces of logic in three places. ApEn, sample entropy and fuzzy ApEn each evaluate at the fixed r factors of the standard deviation, and each take a maximum over the r scan. The copies have already drifted. Sample entropy skips undefined points in its scan, but the other two feed every value straight into Math.max. I want one shared behaviour for the evaluation at the r factors and for the maximum over the scan, with points where an entropy is undefined left out, so the three features stay consistent.

Today calculateApEnForRFactors fills an array with calculateApEn at R_FACTORS[i] times Statistics.standardDeviation(series). calculateMaximumApEn loops factor from R_SCAN_STEP up to 1 and takes Math.max of every value it gets. SampleEntropy and FuzzyApproximateEntropy copy both loops against ApproximateEntropy's constants. Only the SampEn maximum filters anything: it calls countMatches directly and skips scan points with no m+1 matches. Otherwise it would pick up the finite bound that calculateSampEn returns there.

I will put the two loops in ApproximateEntropy as package-private static helpers, atRFactors and maximumOverScan, each taking a DoubleUnaryOperator from r to the entropy. ApproximateEntropy already owns R_FACTORS and R_SCAN_STEP, and the other classes already reference it, so this avoids a new class. The maximum skips NaN values, because Math.max would propagate a NaN. An undefined point becomes NaN instead of a special branch per class, and the SampEn lambda returns NaN when matches[0] is 0. ApEn and fuzzy ApEn probably never produce NaN, so their maxima should not change. Math.max already ignores NEGATIVE_INFINITY. Separately, calculateSampEn's bound gets a Math.max(1, …) guard so fewer than two templates yield 0, not log 0. The Statistics imports in the other two classes then become unused.

Edge case: if every scan point is NaN, the maximum stays Double.NEGATIVE_INFINITY, as the old SampEn loop returned. Tests should pin several things. The r-factor arrays must be unchanged for all three entropies. The ApEn and fuzzy maxima must be unchanged. The SampEn maximum must match its old filtered result, including negative infinity when nothing matches. calculateSampEn must return 0 for a series of length m+1.